The comment date comparator is generic, so it accepts any element type and only fails with a cast exception at runtime when given something that isn't a VideoCommentsModel. I want it restricted to video comments so misuse is caught at compile time, while ordering stays newest first.

Right now DateDescComparator<T> implements Comparator<T> and casts both arguments to VideoCommentsModel before comparing addedDateTimeStamp. It orders newest first because it compares the second argument's timestamp against the first's. Nothing stops a caller from using it with another type, and the doc comment even says that case throws on the cast. The type parameter does no work, since the body assumes one concrete type.

I'll drop the type parameter and implement Comparator<VideoCommentsModel> directly. The swapped compareValues call stays, so the order stays the same, and null timestamps still sort last. I'll rename the parameters to first and second to make the swap clear, and remove the doc line about the cast. Any call site that writes DateDescComparator<VideoCommentsModel>() will stop compiling, so those probably need a look to drop the type argument. A test should check newest-first order and that null timestamps come last.